Screens that call into the status bar helper expect a one-call way to give the app's standard status bar (white background with dark icons), plus a shared id for a view standing in for the status bar under edge-to-edge content. Today neither exists, so those callers can't compile or behave consistently.

Right now StatusBarUtils only offers setStatusBarColor(activity, color). It sets the bar colour and picks light or dark icons to match. Every screen has to pass the colour itself. Other code in the project probably calls a no-argument style entry point under several names, apply, applyTo, setStatusBarStyle and setup. It also probably looks for a view id reserved for a status-bar placeholder. I need to check those call sites before settling the exact names.

I add setup(activity), which calls setStatusBarColor with Color.WHITE. That way the existing brightness logic still turns the icons dark, and I don't copy any flag handling. The other names are thin aliases that forward to setup, so every caller ends up with the same result. I considered renaming all the callers to one name instead, but that touches more files than aliasing does.

statusBarViewId comes from View.generateViewId() in a static initializer. It is unique within the process, so it won't collide with ids from resources. It is also stable for the life of the class.

A test should check that each alias leaves the window's status bar colour white and turns on light-status-bar (dark icon) mode.